The product-group grid on the main menu fills its backing list from a background thread while the RecyclerView may already be reading it. The list should change only on the main thread, after loading ends, so the grid never sees a half-built, unannounced list.

Today FragmentGruppa's Get_data task adds each GruppaNote straight into gruppa_list inside doInBackground. GruppaAdapter holds that same list object, so the adapter's item count grows while the RecyclerView may be laying out, and notifyDataSetChanged only arrives later in onPostExecute. That mismatch can make RecyclerView throw an inconsistency error. I'll gather rows into a separate list owned by the task and, in onPostExecute, add them all to gruppa_list just before notifying. This is better than swapping in a new adapter or a new list reference, because the adapter is already wired to this list and the click listener. While I'm here, I'll close the cursors left open in the loader and the adapter, and set GruppaAdapter's context field, which the constructor never assigns.

The test should hold the load back with an open write transaction on the database. It then opens the group page and ends the transaction. Shortly after, the adapter should still report zero items. Once the load finishes, the grid should show exactly two cells, Ичимликлар with 2 and Ширинликлар with 1.